Some settings pieces do not refresh when the state around them changes. The restore section (the button that starts a backup restore) and the label-and-value info rows are drawn once and never redrawn by themselves. With the new colour theme and language choices on the settings screen, picking an option should visibly update the whole screen immediately, including these rows and the restore button. Today they can keep stale text or colours until something larger rebuilds the screen. Both should redraw on their own, like the other settings sections.

Right now `DataStoreSection` and `InfoRow` build their views straight on the composer they are handed. They emit a `Button`, or open a `LinearLayout` and emit two `TextView`s and close it. They never start a group of their own and never ask for a restart scope, so the runtime has nothing it can re-invoke for just that piece. That was tolerable while nothing on the settings screen changed underneath them. The theme choice now triggers a recomposition, though, and these two pieces cannot take part in it by themselves.

The fix follows the pattern the restartable pieces already use. I open a group with `composer.V(key)`, giving each function its own key (-1409733655 and -1409733656), and do all the drawing on the composer that returns. After the last emit or close I call `c.t()`. When it gives back a scope, I set its `d` to an invoker that captures the call's arguments and the `changed` flags, so the runtime can call the function again. `t()` can return null, so the assignment is guarded.

The shared invoker tells the two functions apart by argument shape: store plus two callbacks, versus label, callback, value and a trailing selector of 3. I also switch `DataStoreSection`'s callback parameters to the `v4` function types the rest of the settings code passes around, and callers probably need a look for that. A test should pin down the visible effect: after tapping "Ciemny", text on the settings screen takes the dark colour and the saved `motyw` preference reads `DARK`. A tap on an info row should still hand its value to `onClick`, and the restore button should still call `onChange` with the store before calling `onRestore`.